The base class for the media picker pages is hard to read and maintain. Its lifecycle hooks are overrides with unclear one-letter names on an unclear base type. The item load is built from opaque reactive helper classes, and the page reaches into fields like `c0` and `U_3` instead of calling normal accessors. The rest of the picker, including the hosting bottom-sheet fragment, is moving to the standard AndroidX fragment lifecycle and RxJava 3. This page base should move the same way, using the renamed selection and theme types, so the picker builds against one consistent set of APIs and behaves as it does today.

Today the page base overrides `F`, `J`, `L`, `M`, `N` and `S` on `q0.s_2`. From their bodies these are attach, view creation, view teardown, detach, layout-inflater creation and view-created. `L` and `M` never call a super method; they set `this.c0 = true`, which probably marks that the super hook ran. The parent is read from `U_3` and the context from `s()` and `Y()`. The cast to `MediaPickerFragment` and the permission check depend on that parent field.

The hosting `MediaPickerFragment` now extends `BottomSheetDialogFragment` and uses `onAttach`/`onCreate`/`onCreateView`. So this class has to extend `Fragment` and override the real lifecycle methods. I'm keeping them `final` and keeping their order of effects. `onAttach` still rejects any parent that isn't a `MediaPickerFragment`. `onDestroyView` calls super and drops the binding, and `onDetach` calls super and nulls the presenter. `onCreateView` gains the `Bundle` parameter and returns `getRoot()`. `onGetLayoutInflater` still reads the theme from the selection, which is guaranteed set between attach and detach. It still layers that theme over the default in a `ThemeStack`. The renames follow the other files: `MediaSelection` moves to `app.selection`, `getOptions` becomes `getConfig`, `Theme.BASE` becomes `PickerTheme.DEFAULT`, and the fields become `listener`, `loadedItems` and `loadTask`. Whether every field and accessor exists under those names in `MediaSelection` still needs a look.

The load in `bindContent` is the delicate part. It wraps a background callable, runs it on an io-style scheduler, observes on the main thread, and clears the queued callbacks when the load ends. The result goes to a `SelectionCallback` observer. I'll express this with `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(listClearer)`, subscribed with a `BiConsumerSingleObserver`. In the old wrapping the clearing observer sits inside the scheduling observer. So `doFinally` goes after `observeOn`, and the clear then runs on the main thread after `SelectionCallback` has been handed the result. The cleaner `subscribe(BiConsumer)` overload would also work. I still want the concrete observer instance, because it gets stored in `selection.loadTask` as the "load in flight" marker, even though it lives in an internal package.

I'm keeping the defensive structure. That means the null checks, the NPE-rethrow, and the "subscribeActual failed" wrapping with `Exceptions.throwIfFatal` in place of the unclear glide helper. Above all, `loadTask` is assigned only after subscribe returns, so a failed subscribe leaves room for a retry.

Edge cases I must preserve:
- `bindContent` returns early when there is no context or no presenter.
- Without storage permission only the secondary text shows, with its click listener.
- When `listener` is null nothing loads.
- Cached `loadedItems` are delivered synchronously.
- A second caller while a load is pending only queues its `ResultDispatcher`.

The collaborators have to fit the new types: `TaskCallable` must be a `Callable`, `ListClearer` an `Action`, and `SelectionCallback` a `BiConsumer`. I should confirm those in their own files. The other listeners are being moved to RxJava 3 in the same sweep.

A test should pin down several things:
- Attaching under a non-picker parent throws `IllegalArgumentException`.
- After `onDestroyView` the binding is null, and after `onDetach` the presenter is null.
- The inflater context carries the picker theme over the default.
- With a listener and an empty cache, two `bindContent` calls start exactly one load and both callbacks receive the items on the main thread.
- The pending list is empty afterwards, and `loadTask` is non-null once subscribed.
- Cached items are delivered without starting a load.